Reading the GUI renderers is confusing because the text-drawing helpers in ClientConfig carry names that sound like measurement getters. A call that puts a module name, slider value or panel title on screen reads as if it computes a height or width and throws the result away. That makes the overlay, element renderers and main menu hard to follow, and it invites someone to "clean up" an apparently unused call and silently lose text. The helpers should be named for what they do, with every caller updated and no change to what appears on screen.

In OverlayRenderer, every piece of text goes through two ClientConfig helpers. One is getScaledTextHeight and the other is getScaledTextWidth. Both take a string, an x, a y and an RGB colour, and each call stands alone as a statement with its return value ignored. The real measurements come from getTextWidth and getTextHeight, which are used inside those same argument lists to centre the text. So the helpers named like getters are in fact the draw calls. getScaledTextHeight draws module buttons, the expand marker from strings[1], string settings, slider titles and values, text fields and LabelWidget text. getScaledTextWidth draws the dropdown label, the bold CategoryPanel and TextSetting headers, and the tooltip box near the mouse.

The problem is naming. The code is correct, but a reader sees a "height" call whose result is never used and can easily judge it dead. I'd rather fix this at the source than add comments at dozens of call sites. I'll rename getScaledTextHeight to drawString. getScaledTextWidth is used for headers and labels that would normally carry a drop shadow, so it probably should become drawStringWithShadow. Before I commit to that name, I still need to look at its body in ClientConfig and confirm it really renders with a shadow, so the new name doesn't mislead in a different way.

Another option is to keep the old names and add well-named wrappers. That would leave two names for one behaviour, and the misleading pair would still invite misuse. A plain rename is better because every caller states its intent and nothing is left behind. The arguments stay exactly as they are: the same x and y expressions, including the +2.0f and +1.0f nudges, and the same colours such as 16777215, 1090519039 and the accent colour for selected items. The drawn output should therefore be identical. The getTextWidth and getTextHeight calls inside the arguments are real measurements and must stay untouched.

The rename reaches beyond this file. ElementRenderer, GuiElementRenderer and MainMenuScreen all call the same helpers, and probably other screens and HUD pieces do too, so I'll sweep every usage project-wide. I'll also check whether ClientConfig has overloads of these names with different parameters, for example a double-coordinate form like MainMenuScreen's call with 2.0. Each overload needs the same rename so the old names don't linger on some paths. While I'm in MainMenuScreen, getActiveIndex has the same flaw. It feeds getStatusString and gates the extra button when it equals 1, so it reads as a status value, not an index. Renaming it to getUpdateStatus fits this cleanup, and its other callers need updating as well.

One edge case matters. If any caller actually used the return value of getScaledTextHeight or getScaledTextWidth as a measurement, renaming it to a draw name would hide a layout dependency. In this file none do, because each call is a bare statement, but I'll check that across the project. The catch on net.minecraft.ff and the early returns keyed on active, verbose and the expanded or open states are unaffected.

There is little logic here to test. Compilation is the main guard, since any missed caller will fail to resolve once the old names are gone. Beyond that, I'd capture the click GUI, the tooltip and the main menu before and after, and confirm that text position, colour and shadow match pixel for pixel. I'd also check that the update-status button still appears only when the status equals 1.